When the SEPA rejected-transactions job handles a rejected direct-debit item, it creates a rejection account operation coded "REJ-" plus the original reference. That operation currently carries no billing account information. The source account operations hold it as a BILLING_ACCOUNT_NUMBER custom field. Finance users need the rejection to show the same billing account number as the operation it reverses, so it can be traced and reconciled per billing account. The job's test should confirm the number is carried over.

Today the job matches a rejected pain.002 entry to its ar_ddrequest_item. It marks the item with an error such as "Rejected: AM04", sets the matching invoice operation's un_matching_amount to the item amount, and writes a new operation coded "REJ-B-2". That operation is a DEBIT for 50. The test checks only the category and amount of that row. The operations it seeds have no cf_values, so nothing in the test shows whether custom fields flow through. The rejection row probably gets none today.

The billing account number lives in the cf_values JSON of the original operations, under BILLING_ACCOUNT_NUMBER as a list holding one {"string": ...} entry. The simplest fix is to copy that custom field, or the whole cf_values, from the operation being reversed onto the new rejection operation when the job creates it. I would not re-derive the number from the direct-debit item or the customer account. That would need lookups the job probably does not do today, and it could drift from what the original operation recorded. I still need to check where the job builds the rejected operation, and which source operation it copies from. In the test both the 'I' and the 'AP' rows hold the same value, so either choice passes.

For the test, I seed both operations for B-2 with cf_values set to BAN-B. Then I extend the assertion on REJ-B-2 so that it reads the value back with Postgres JSON operators, casting cf_values to json first, and expects "DEBIT 50 BAN-B". The other checks stay the same: the B-1 error stays null, and the invoice's un_matching_amount is 50.